In the new-friend request list, a row reused for a request that is still waiting (and possibly one already accepted) can keep showing the refuse button left over from a pending request. Each row should show the agree and refuse buttons only for requests the user can still act on, whatever row it is recycled from.

In getView, the switch on data.getType() controls only the agree button. Case 1 sets its text, makes it visible and attaches the listeners. Case 2 sets its text and hides it. Nothing shown ever sets the visibility of mViewHolder.refused. So when a convertView that last showed a type-1 request is reused for a type-2 request, the agree button is hidden but the refuse button stays visible, probably still wired to the old listener. The fix is to set refused's visibility in the same places as agree's: visible in case 1 and gone in case 2. I also need to check that case 3 hides refused, because the updated comment says it does.

I am setting both states explicitly rather than hiding the button once at the top. That keeps the rule next to each case, and case 1 still brings the button back when it reuses a row that hid it. Type values outside 1 to 3 still change neither button, so recycling can still leak there, and the comment should keep saying so. A test should bind a type-1 item, then reuse that same view for a type-2 item, and check that refused is GONE. It should also check the reverse: going back to type 1 makes refused VISIBLE again.